With the drawing cache on, the justified text view keeps showing its first rendered bitmap after the text changes or the view is resized. A wrapped line that starts with spaces also carries over the wrong remainder. Both should render correctly.

Today, once `cacheBitmap` is set, `onDraw` copies it whenever `cacheEnabled` is on. Nothing ever clears it, so new text from `setJustified` and a new view size are both ignored. I reset `cacheBitmap` in `setJustified`. I also accept the cached bitmap only when its width and height match `getWidth()` and `getHeight()`, and otherwise fall through to a fresh layout. A size check alone would miss a text change at the same size, so both checks are needed.

The wrap bug is separate. The remainder is cut from `lines[j]` using `processedText.length()`, but `processedText` probably comes from `currentLine`. When the two differ, for example with leading spaces, the offset is wrong. I cut from `currentLine` instead.

A test should pin down that a second draw at the same size reuses the same bitmap, that new text yields a different bitmap, and that a wider view yields a bitmap of the new width. The sample text should include a line with leading spaces.